The code is cluttered with casts that do nothing, such as wrapping `getObject()` results in `(View)`, along with the imports that exist only to support those casts. This noise hides intent and triggers redundant-cast warnings. I want these removed across the app and its tests, with no change in behaviour.

In `main`, the cell builder adds the image and label to `_cell` with `AddView((View) _img.getObject(), ...)` and `AddView((View) _lbl.getObject(), ...)`. The `android.view.View` import exists only for those casts. The calls are built the same way in the related settings, overlay and test code, where they also wrap `getObject()` in a `(View)` cast before chaining (`performClick`, `dispatchTouchEvent`, `getParent`). The wrappers' `getObject()` probably already returns a View-typed object, which makes the cast redundant. I still need to check the return types of `ImageViewWrapper` and `LabelWrapper` to be sure.

I'll remove the casts and then the `View` import, since nothing else in `main` seems to use it. Adding more casts for uniformity would be the wrong direction. The one thing to watch is whether `AddView` has overloads that would resolve differently once the cast is gone. If the build compiles, the same view is passed, so behaviour is unchanged. The existing tests should still pass: each cell should show its image and name label in the same positions.